The weight calendar screen no longer compiles because the multi-purpose click handler its top button uses has moved to a different class name in `app.click.handlers`. The screen should build again, and the button should behave exactly as before, in line with the other screens.

Right now `WeightCalendarActivity` imports `app.click.handlers.ViewActionClickListener` and attaches `new ViewActionClickListener(this, 21)` to view 2131296441. That handler probably switches on the integer code to decide what to do for the calling screen. The same handler is being retargeted everywhere it is used. Onboarding, sign-in, the achievement bottom sheet, food recognition, all-sports, food selection, the step fragment and movement detail each keep their own codes and swap the handler class, though food selection, the step fragment and movement detail also change their `TextFormatter` usage. The dispatch logic now lives under `ProgressDialog2`. That name is unclear for a click listener, but it is the one the other callers use, so I follow it here rather than keep a separate wrapper under the old name.

The fix is small. I change the import, construct the new class with the same `this` and code 21, and leave the view id and the `title` setup alone. I should check that `ProgressDialog2` accepts this activity as its first argument and still maps code 21 to the same action. If any other file still imports `ViewActionClickListener`, it will need the same update. A test should tap view 2131296441 on this screen and confirm the code-21 action still runs.